Toasts in the enterprise verification screens, the contacts list and the QR scanner all appear in the plain default style. Validation errors such as a missing or short verification code, failed network requests and unrecognised QR codes look no different from neutral notices, so users can easily miss that something went wrong. These messages should use the app's warning-style toast so problems stand out and look the same across the screens. The message texts and what each screen does after showing them (retry states, scan resumption, navigation) should stay as they are.

Right now every message in CompanySureNameCheckMoneyActivity goes through ItsmeToast.show. That covers the "企业信息加载失败" guard when enterpriseInfo is null, the empty-code and under-six-character checks, and the onFailure and onError paths of both the detail listener and verifyListener. Because they all share the default style, a rejected code looks the same as an ordinary notice. The same pattern appears in CompanySureNameCheckActivity, MyContactActivity and ScanCodeActivity, so this is not one screen's problem.

I will switch these calls to the warning variant on ItsmeToast, showWarning, passing the same context and message. I prefer this to styling at each call site or adding a flag to show, because each activity then says plainly what kind of message it is and the styling stays inside ItsmeToast. Nothing around the toast changes. dismissLoading still runs, showNetworkState still follows a failed detail load, and enterpriseInfo keeps its earlier value. In ScanCodeActivity resumeScanning still runs with each failure, error and unrecognised-code warning. In MyContactActivity the network state still appears only when contactAdapter has no data.

The calls to look at most carefully are the ones that are not failures. In verifyListener.onSuccess, "企业认证成功" is a success message. In CompanySureNameCheckActivity the email-send and upload success handlers also toast msg. Converting every call uniformly gives those success messages warning styling as well, and I still need to decide whether that is acceptable or whether they should get a different style. Also, e.getMessage() can be null in onError, so I need to confirm showWarning handles a null text the way show does.

Other screens beyond these four probably still call show and need the same treatment, so I should search the project for remaining uses. A test should check that each validation branch produces a warning toast with the unchanged text, that an empty code stops the request and a six-character code sends it, and that the follow-up behaviour after each toast stays the same.